The float-setting form of the fixed budget template works out dimension-property columns and marks property cells through its own scattered helpers: the template-view process helper for counting properties and a form-plugin template utility for cell marking and dimension positions. Other template code works these out through the shared dimension-property helper, so the float area can disagree with the rest about how many property columns sit beside each dimension and where each dimension lands. I want the float-setting screen to count, place and mark property columns exactly as the shared template code does, so float ranges and property cells line up.

Today BgFloatSettingPlugin relies on two helpers for dimension properties. FixTemplateProcessHelper.getPropertyCount adds the property columns to the row or column dimension count, both when checking the float range and when computing the end offset of a FloatInfo. TemplateHelper, from the form-plugin utils package, supplies setPropertyCellUserObject for tagging property cells and getDimPosMap for the sheet column of each row dimension. The shared DimPropertyHelper in the spread utils package already describes the same idea, that each dimension takes one position plus one per shown property, and it already offers getPropertyCount, getDimPosMap and setPropertyCellUserObject. Having two sources for one rule is what lets the float screen drift from the rest of the template.

I want every property-related call in this plugin to go to DimPropertyHelper. FixTemplateProcessHelper then only needs to handle area positions: translating "x:y" into sheet cells, validating ranges and computing the valid float range. Its own getValidFloatRange already calls DimPropertyHelper.getPropertyCount, so the float screen and the range check will agree. I am keeping getXYRelatedToAreaRange on FixTemplateProcessHelper because it is about area coordinates, not properties. The TemplateHelper import goes away and DimPropertyHelper replaces it. I could have kept TemplateHelper and made it delegate, but then the plugin would still depend on a form-plugin utility for something the spread layer owns, and nothing would stop the two from diverging again.

setPropertyCellUserObject in DimPropertyHelper currently takes a StyleCell. The property cells built here probably are not typed as StyleCell, so I am widening the parameter to ECell, which the helper file already imports, and dropping the StyleCell import. The body only calls setUserObject, so the wider type should be enough. I still need to check other callers to make sure they compile against ECell.

I am also moving the FloatInfo construction in the loop over the float rows out of the floatRangeSplit.length == 2 branch, so the object exists for every row and not only for well-formed ranges. Whatever follows that branch in the loop can then reach it. I need to confirm what the loop does with a FloatInfo whose range failed to split, because an empty info must not end up in areaSetting's float list as though it were valid. The same path also covers the case where getXYRelatedToAreaRange returns null for a cell outside the area.

Edge cases follow the existing guards. getDimPropertys() being null still skips the property count entirely on both the row and column branches. The end-offset comment's arithmetic still holds: three dimensions with two properties give 3 − 1 + 2 = 4. Float-on-columns (getFloatOnWhere() == 1) uses the column dimensions and should be checked separately from the default row case. Any other code that relies on FixTemplateProcessHelper.getPropertyCount or on TemplateHelper's two methods will need the same redirection, and that still needs a search.

A test should pin down that, for a setting with properties on some row dimensions, the plugin's row count, the FloatInfo column end offset, the rowDimIndex positions from getDimPosMap, and the valid float range from getValidFloatRange all agree. It should also check that a property cell carries the property flag, dimnumber and number user objects, and that a row whose float range does not split into two parts is handled without error.